In the creator-detail click listener, the required-field check in mode 0 has noise that makes it harder to read. It copies `activity` into a local that only shadows the property, and it concatenates `+ ""` onto strings that are already strings. This is a cleanup only, and behavior must stay exactly the same.

In mode 0 of `onClick`, the code first declares a local `activity` of type `CreatorDetailActivity` that only copies `this.activity`. It then walks `activity.groupList`. When a required item has `creationsType == 1`, it stores `item.title.toString()` in `requiredTitle` and adds `requiredTitle + ""` to `missingTitles`. When a later item of type 2, 3, 4 or 5 is selected, required and not `canCustom`, it removes `requiredTitle + ""`. `requiredTitle` already comes from `toString()`, so it is a String, and appending `""` builds an equal string. `ArrayList.remove` matches by equality, so passing `requiredTitle` directly finds the same entry. The local `activity` adds nothing either, because the property has the same name and type.

I'll delete the shadowing local and drop both `+ ""` concatenations. The same kind of cleanup is going into the sibling listeners as well, such as removing the redundant locals in the tag click listener. A test should build a `groupList` with a required type-1 title followed by a selected, required, non-custom type-2 item and check that the title ends up absent from `missingTitles`. It should also check that the title stays when that later item is unselected.